There are two toast helper classes, ToastUtils and ToastUtils2, and callers across the app mix them. Showing dialog-style toasts should go through ToastUtils only, so there is one place to maintain toast behaviour and ToastUtils2 can eventually go away.

In CreateChannelActivity, the successful-creation branch (msg.arg1 matches the logged-in uin and msg.arg2 is 0) calls ToastUtils2.showDialog with a 3000 ms duration and two SpannableStrings, each with its own size and colour. The class already imports ToastUtils, so the ToastUtils2 import is redundant once the call moves. Other screens make the same switch: the follow/unfollow success dialogs, publish-shop success and similar. Together they use the short three-argument form and the long styled form.

I am moving each call to ToastUtils.showDialog with the same arguments, not rewriting it as a plain toast, so the styled "创建成功!" dialog looks the same. The risk is the overloads: ToastUtils probably needs the same showDialog signatures, including the spannable/colour/background variant. I still need to confirm that before deleting ToastUtils2. The check is that this file compiles without the ToastUtils2 import and that the creation-success dialog still shows for 3000 ms.